On the work performance table, opening the report settings page and then coming back does not show fresh figures. On return the screen only asks for the next page, as if the user had scrolled. The rows already shown stay as they were, and nothing may load at all if paging has already hit the end. The rule may have been changed in settings, so the table should reload from the first page whenever the user comes back from that page. A screen test should cover this.

In WorkTableWorkPerformanceActivity, opening the report settings page sets isRefresh. onResume checks that flag, clears it and calls loadMore(). The comment says page and isNotMore are not reset, so the usual scroll guards apply. That is the bug. The first page stays on screen with old numbers, and a new request can only append a later page. If isNotMore is already set, probably nothing is requested at all. After a rule change the data already in contentDataList is stale, so appending to it is wrong.

My fix is to have onResume call restartPaging() and not loadMore(), and to rewrite the comment: coming back reloads once from page 1 because the rule may have changed. I need to confirm that restartPaging resets page, clears isNotMore and replaces the list rather than appending. Adding reset logic inside onResume would duplicate what restartPaging probably already does for the first load or pull-to-refresh. The isRefresh gate stays, so an ordinary pause and resume still does not reload.

In WorkTableScreensTest I will add a test that builds the activity with an ActivityController and waits for the initial two rows. It then records a message and an order dated yesterday on the backend and clicks setting_rule_tv so isRefresh gets set. After that it runs pause().resume() on the controller and waits for a row where the AGENT's salesOrderCount is "1". The old code would not show this, because page 1 is never fetched again. The test needs imports for the activity and ActivityController.